The ingot and sword element classes each expose their registered item through a static holder named `block`, but neither of them is a block. Any code that reads `mcreator_creeperingot.block` or `mcreator_creepersword.block` looks like it is getting a block when it is actually getting an Item. This is confusing beside `mcreator_creepernetherrack.block`, which really is a block. The item holders should have a name that says they hold an item. Every reader (the zombie pigman drop, model registration, and the client and server load tests) should keep working exactly as before.

Right now `mcreator_creeperingot` and `mcreator_creepersword` each declare a `@GameRegistry.ObjectHolder` field of type Item called `block`. It starts as null and Forge fills it once the item is registered. Each class's `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The zombie pigman's drop method builds an ItemStack from `mcreator_creeperingot.block`. The client test compares the registry lookups for `creeper_craft:creeperingot` and `creeper_craft:creepersword` against these fields. It also reads the ingot's stack size and creative tab, iterates it for model checks, and matches recipe results and keys. The server test uses the fields for the drop table and the sword fire test.

The problem is only the name. The netherrack element also has a `block` field, and that one truly holds a Block; the test even wraps it with `Item.func_150898_a`. Putting those next to item fields with the same name suggests the two are interchangeable. A reader has to check each declaration to know which kind of object they have.

I am renaming the holder to `item` in both item element classes. I am not adding a second alias field, because two ObjectHolder fields for the same registry name would just be another thing to keep in sync. I am also leaving the netherrack field alone, since `block` is correct there. The ObjectHolder string stays the same, so Forge injects the same object and registration behavior does not change. The javadoc on `registerModels` in the ingot class mentions the field by name, so that comment gets updated as well.

Every reference has to follow the rename, or compilation fails. That means the two `registerModels` bodies and the pigman's `func_146068_u`. Its comment already stresses that the holder is read at drop time and must be registered by then, and that timing is unchanged. The client and server load tests need updating too. Other classes may reference these fields as well, probably other mod elements or recipes. Because the field is a compile-time symbol, anything I miss will surface as a build error rather than as a silent null. I should still search the project for `creeperingot.block` and `creepersword.block` before finishing.

The tests need no new assertions, because they already pin what matters. The client test asserts that `ForgeRegistries.ITEMS.getValue` returns the same instance as the renamed holder, which proves the injection still binds. It also asserts that the ingot keeps a stack size of 64 and its creative tab, that its custom model location resolves, and that the four sword recipes produce the sword from the ingot plus `Items.field_151055_y` in an "IIS" pattern. The server test confirms that the creeper zombie pigman still drops the ingot and that the sword still sets what it hits on fire and wears. If all of these pass with the renamed field, the rename is behavior-preserving.